Weekly reminders ("every week on this day") don't fire on the right day. A note set to repeat weekly should ring every week on the weekday of its start date, at its saved time, minus its advance-notice interval. Today the weekday is worked out wrongly, and notes created in an earlier month never ring at all. Users rely on these recurring reminders, so they need to fire reliably.

In case 3 of the reminder loop, mCalendar3 is built from the note's sYear, sMonth and sDay. That gives its DAY_OF_WEEK, and the ring time comes from shifting today's day-of-month by the weekday difference. Two things are wrong. First, the note's month is passed straight to Calendar.set. The note probably stores a 1-based month, while Calendar is 0-based, so the weekday comes from a date one month later. Second, the date is then rebuilt with mCalendar3's own YEAR and MONTH but today's shifted day. For a note from an earlier month, that places the target in the note's month, not this week, so ringTime3 never matches the current minute.

The fix is to subtract 1 from getsMonth() and to take YEAR and MONTH from calendar (now) when setting the day. A nowDay3 below 1 still depends on the lenient Calendar rolling into the previous month, as the existing comment says. Other cycle cases may convert months the same way and are probably worth a look. A test should create a weekly note whose start date is in a past month on today's weekday, with the time set to this minute, and check that it rings.